The session notice screen does not build. It calls a dialog builder and a view-model method under names that no longer exist: the nested builder on DialogController and the notice-copy accessor on SessionNoticeViewModel. Other screens (image preview, group search, sticker management, managers, service box, notice edit) have the same kind of stale calls. The screen should compile and behave as before: the leave-group dialog, the delete confirmation, the refresh dialog, and passing a copy of the current notice to the edit screen.

Right now SessionNoticeActivity builds its three dialogs through DialogController.Builder. These are the leave-group dialog opened from the getSessionLeft observer, the delete-confirm dialog and the "notice has refresh" dialog. editNotice gets its notice through viewModel.getCurrentNoticeCopy(). The view model declares copyCurrentNotice(), not getCurrentNoticeCopy, so that call cannot resolve. The dialog builder the other callers now use is DialogController.DialogBuilder. The image preview state and group search screen, for example, move to it too. Probably the old nested Builder name is simply gone. The least risky fix is to rename at the call sites. Adding a Builder alias would keep two names for one thing.

I only swap the entry point. The chained setters stay as they are: setType, setContent, setCancelable, setRightText and setBottomText, and each dialog's DialogType stays the same. copyCurrentNotice returns a non-null SessionNoticeEntity, which still fits the nullable local passed to SessionNoticeEditActivity.start with request code 100. Related fixes belong alongside this one. The edit activity needs observe in place of subscribe, setNotice in place of updateNotice, and the currentSession property the view model is gaining. The sticker holder needs getStickers(). The service box needs the parentId argument name. I still need to check the setters on DialogBuilder against the ones used here. The real check is that the module compiles and that each dialog still shows with its text and buttons.